In the logo colour picker, the loop that builds the colour swatches is confusing to read. Each swatch is an ImageView but is named textView, and the loop goes through a temporary count. I want the code to read clearly, with the picker behaving exactly as it does now.

Right now loadColorValues clears logoColor. It then copies rainbow.size into firstRainbow and loops from 0 until that value. Each pass creates an ImageView called textView, gives it fixed 30 by 150 pixel layout params and the rainbow colour as its background, and adds a click listener that calls applyColor(rainbow[i]). The view is added to logoColor and the layout is invalidated. The name suggests a text view that isn't there, and the extra variable says nothing that rainbow.indices doesn't already say. I'll iterate over rainbow.indices and rename the view to swatch, which matches the existing comments.

The range is the same, so the same number of swatches appear in the same order, and the same index is captured by each listener. An empty rainbow still gives no swatches. The similar loop in EffectHandler names its view circle, so I'll rename that one to swatch too, for consistency. This is behaviour-neutral. A test should check that there is one swatch per rainbow entry, each with the right colour, that a click applies that colour, and that calling the function again doesn't add duplicates.